When the appointment time screen loads a different day and that request fails, the slots from the earlier day stay in the grid and can still be tapped. A day that fails to load should show no slots, so nobody books a time for the wrong day.

Today TimeActivity binds a new ScheduleAdapter to the shared list on every load, and showData fills that same list. Nothing empties the list before a new request starts. So while a day loads, or after its request fails with the no-internet toast, the grid still shows the previous day's slots, and a tap on one acts on a time from the wrong day. I want to empty the list at the start of each load. That way nothing stale shows during the request or after a failure. It is cheap, and it covers both the wait and the failure.

The test in AppointmentTest continues past the failed record attempt, with the server still unreachable. It opens the calendar (cl_calendar) and confirms the DatePickerDialog with its positive button. It then waits until the progress spinner is hidden and asserts that the slots adapter reports zero items.